Several data binding constructors run statements before calling super(...), HeightPickerBinding among them. Standard Java does not allow that, so these classes fail to compile. They should compile while keeping the same construction behaviour: the same bindings array, the same casts and the same tag setup.

Right now the public HeightPickerBinding(View) constructor fetches the bindings array through e4.o_2.l(view, 5, null, viewIdMap). It then casts slots 1 through 4 into locals that are never stored, and only after that calls super(0, view, null). Java requires the explicit super call to be the first statement, so this does not compile. The array has to exist before the casts, and I can't simply move super up because the array is a local declared above it. I'll turn the public constructor into a this(view, e4.o_2.l(...)) delegation to a private constructor that takes the array as a parameter. That constructor calls super first and does the casts afterwards.

Here super receives none of the casts, so the reordering is harmless. The ClassCastException a wrong layout type would cause still happens, only after the parent constructor has run. The other binding classes in the same state, including the ones that pass cast slots to super, need the same change. A test should build the binding against a real layout and check that mDirtyFlags ends at 1 and that the root tag is set.